The M1 button preference still calls opaque single-letter methods (K0 for visibility, X for the click hook) and imports SettingKeys from prefs and a ResourceUtils drawable helper from resources. The other remapping and mouse-mode preferences are moving to readable Preference API names and the config package. M1DefinePreference should follow suit, so the settings code stays consistent, builds, and is readable.

Right now M1DefinePreference's constructor hides itself through K0(DisplayUtils.isKeyRemapAvailable()). Its click hook is an override of X(), which calls super.X() and then showDialog. Each radio button gets its background from ResourceUtils.getDrawable(resources, R.drawable.bg_radio, null). From how the sibling preferences use them, K0 seems to mean setVisible and X seems to mean onClick, but the names make that unclear. The neighbouring KeyDefinePreference and the cursor, help and mapping preferences are switching to setVisible, onClick, config.SettingKeys and display.DisplayUtils. If M1 is left behind, it would refer to names the rest of the code no longer uses.

I'll apply the same mechanical renames here. The import becomes config.SettingKeys. K0 becomes setVisible. The X override becomes onClick, still calling super first and then showDialog(context). The drawable lookup moves to androidx's ResourcesCompat.getDrawable, which takes the same three arguments. I'm not inventing a local helper because KeyDefinePreference is moving to ResourcesCompat as well. Behaviour should not change: visibility still follows isKeyRemapAvailable, and a click still opens the dialog. One thing still needs a look: whether BasePreference's click method really is protected onClick, so that the @Override compiles. A test should check that the preference is hidden when key remap is unavailable, and that clicking it opens the M1 dialog.